In DeviceControlWidget, the part that builds the constraint set for the row of mode views and divider lines uses ConstraintSet members with unclear one-letter names. Nobody can tell from the code which property is set, and it probably breaks whenever the ConstraintLayout library changes its internal naming. The layout should stay exactly as it is: chain style, divider width, mode bottom margin, and the two-mode left and right biases. It should be expressed through the library's documented, readable properties so the widget keeps building and can be maintained.

Right now, for each view in the row, the code reaches through `constraintSet.h(targetView.id).d` and assigns `V`, `c`, `I` and `w`. Those names say nothing. Reading them against the surrounding comments, `V = 1` sets the horizontal chain style and `c = 0` gives the divider a zero width, so it is sized by its constraints. `I = bottomMargin` is the mode view's bottom margin. `w` takes the 0.1984 and 0.8016 values the comment calls biases, so it is the horizontal bias. The public route to the same data is `getConstraint(id).layout`, whose fields are `horizontalChainStyle`, `mWidth`, `bottomMargin` and `horizontalBias`. I'll switch all four assignments to those fields and keep the values as they are.

I could instead use the ConstraintSet setter methods, such as `setHorizontalChainStyle`, `constrainWidth`, `setMargin` and `setHorizontalBias`. But `getConstraint(...).layout` maps one-to-one onto what the code already does, so each line stays a plain field write and behaviour can't drift. The `connect` calls and the `totalIndex%2` branching stay the same. Nothing else in the file needs to change, though it's worth a quick search in case other places use the same unclear accessors.

Edge cases: `getConstraint` has to return an entry for `targetView.id`. The set is presumably cloned from this layout before the loop, which would guarantee that, but I want to confirm it. A test should inflate the widget with exactly two modes and check that the left mode's bias is 0.1984 and the right's is 0.8016. With more modes, it should check that divider views get a width of 0 with their top aligned to the first mode view, that mode views carry the given bottom margin, and that every view has chain style 1.